Saving entries with INSERT OR REPLACE deletes each existing row and inserts it again rather than changing it in place. This can trigger delete side effects on dependent data. Complete-all and similar bulk writes should update existing rows in place and add only missing ones, still in one transaction.

Today insertAll and updateAll both cast their entries to Entry and hand them to save. The comments here say save relies on INSERT OR REPLACE, which puts each record over the row of its id. In SQLite, a replace first deletes the conflicting row. That can probably fire cascades or delete triggers on rows that point at the entry, and it drops any column the new record leaves out. So I am making save run an UPDATE for each entry and then an INSERT OR IGNORE for the ids the UPDATE missed. An upsert clause would be the other route, but the two-step form keeps the write explicit. Both steps must share one transaction so complete-all still lands atomically.

The habit-instance data source is also given the database transactor for the same reason. In this file, only the KDoc of insertAll and updateAll has to match the new save. A test should check that an existing entry keeps its row and dependents after updateAll, and that new ids are inserted exactly once.